The shared base activity for the Play Golf screens no longer fits the base dialog activity, the map screen's view model or the screen-callback interface it now works with, so it does not build. Beyond that, the round screen never hears what the connected device reports: shot measuring being switched on or off, a requested hole, or a newly connected device. The base activity should work again against those types. It should pass the device's events on to the round screen, so the hardware can drive the round. Menu, pairing, permission and keep-screen-on behaviour should stay as they are.

Today the base activity declares its binding type parameter with no upper bound, but passes it to BaseDialogActivity, which requires VB to be a ViewBinding. That alone stops the class from compiling, so I bound the parameter to ViewBinding and import it. The subclass MisaNexActivity now overrides a viewModel property typed as MisaNexBaseViewModel in place of the old getViewModel() function. So every getViewModel() call in this file has to become a read of viewModel, and each call has to use the method names the view model now exposes.

I go through those call sites one at a time. The menu's home action checks whether a score exists through the current round; I read that from viewModel.getCourseManager().isScoreExist. When there is no score, the code starts Home with a cleared task and then wipes the round, course and session with three separate calls. That becomes resetRound followed by clearRoundState. I still need to confirm that clearRoundState really clears both the course and the session, because the comment above that branch promises all three are cleared. The pairing screen's refresh, list and select calls map to refreshPairedDevices, pairedDevices and selectDevice. The single-device check stays an exact size of 1, so two or more devices still go to the list. The pairing extra now uses the fromMisaNexKey property.

The keep-screen-on check in onResume asked the view model whether screen sleep is allowed. The new view model has play-settings readers but probably no sleep check. The activity already injects PrefsStore, so I read prefs.isSleepMode() directly. When it is false the screen is kept on, and otherwise the flag is cleared, which keeps the old meaning. The panel-visibility check keeps asking viewModel.isDeviceConnected().

Nullability has tightened in places. findViewById for android.R.id.content and the entries of the permissions array now type as nullable, so I assert them non-null. The content view exists once the layout is set, and the result handler only indexes permissions it requested itself. The callback for the no-rationale case is now called onPermissionRationale on the permission callback. I route both of its former call sites there, and the bluetooth-specific messages beside each call stay where they are. I want to check the interface to be sure that name covers what was the permanently-denied case.

The missing behaviour is event forwarding. The base activity receives device callbacks but only toggles panelView. I pass the connected device id to permissionCallback.onAddressChanged. I forward onActivateShotDistance and onDeactivateShotDistance as onShotLocked and onShotUnlocked, and onHoleRequest as onHoleSelected with the hole number. The activity that owns the device connection is the single place that sees these events, and MisaNexActivity registers itself as that callback through createPermissionCallback. Forwarding here saves each subclass from overriding the device hooks itself. The calls use the null-safe operator, so before the callback exists the events are dropped quietly. The view model's onProductConnected does nothing because the device asks for its hole itself, and that fits this path. I also add a small private helper that shows the background-location explanation through showDialogWithDismiss and runs a confirm action.

Tests should cover several things. A connect event should set the panel visible and pass the id on to the callback. The shot on and off events and the hole request should each reach their callback once, with the hole number unchanged. The home action should open the summary when a score exists and clear the round state when none does. A single paired device should open MyDeviceActivity directly. The keep-screen-on flag should follow the sleep preference on every resume.